The camera permission check in the product detail screen compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see at a glance what the condition tests, without relying on that note. The screen's behaviour must stay exactly as it is.

In onResume, the fragment requests the camera permission once, guarded by mPermissionRequested and an SDK level of M or above, whenever ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns something other than 0. Otherwise the product list is fetched right away. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. The comment above the condition admits this with "A granted check returns 0", which shows the magic number needs explaining. I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and remove that sentence. The rest of the comment stays, about the single request and the refetch on each resume.

The constant is a compile-time int equal to 0, so the condition keeps its meaning: denied (-1) still triggers the request, and granted still skips it. The flag handling, the log line and request code 2 stay as they are. The matching check of request code 2 in onRequestPermissionResult might also compare grant results against bare numbers. That is worth a look, but I am leaving it alone here. A test that is meaningful would only confirm that a granted permission fetches without asking and a denied one asks exactly once.